When a user marks a poster image private, the lock flag flips locally before the request goes out and stays flipped even if the server refuses or the network fails. Deleting an image likewise drops it from the viewer and the profile list at once and never brings it back if the delete fails. The screen then disagrees with the server until it is reloaded. Failed lock and delete requests should undo their local effect so the viewer matches the server. A request failing without an error message should also not crash the failure handler.

Today the lock path in the viewer writes "1" into `lockinfo[position]` and then sends a request with `private: true`. Neither `onResponse` nor `onFailure` touches the flag again. The existing comment says outright that the flag stays changed whatever the server answers. The delete path does something similar. It rebuilds `posters` and `lockinfo` without the chosen index, calls `showPicker` again, and removes the matching entry from `profileList` inside the argument to `getProfileImageDelete`. It then sends the request and only logs the result. A non-2xx response or a network error leaves the UI showing a state the server never accepted.

I want an optimistic update that can be rolled back. The local change still happens first, so the viewer stays responsive. Both callbacks then revert it: `onFailure` always does, and `onResponse` does when `response.isSuccessful()` is false. I prefer this to waiting for the server before changing anything. The current flow already builds on the immediate change, since the delete path re-shows the picker right away. Keeping that and adding a compensating step is the smaller change.

Reverting a lock needs care because `lockinfo` is not a stable array. Each delete replaces it with a new array. So I capture the array reference when the lock request starts and write "0" back into that array. If a delete happened in the meantime, the write lands on a stale array and does nothing visible, which is acceptable. The overlay should only flip back to unlocked when the captured array is still the live `lockinfo` and the viewer is still on that index. The code has no record of the visible index, so I add a `current_position` field. `showPicker` sets it, and it updates wherever the overlay's position label and lock state update on a page change.

Restoring a delete needs the removed poster and its lock flag, captured before the arrays are rebuilt, and the removed `Profile`. I therefore pull the `profileList.remove(position - 1)` call out into its own variable instead of leaving it inline in the request. On failure I reinsert all three at the old index. I clamp that index to `posters.length`, because other deletes may have shrunk the arrays meanwhile. The profile goes back at `index - 1`, keeping the existing offset between profiles and poster slots. Index 0 never reaches this path, since delete returns early for it, so the smallest possible `index` is 1. I re-show the picker at the restored index only if `isFinishing()` is false, so nothing opens on a closing activity.

Separately, every failure handler logs `t.getMessage().toString()`. `getMessage()` may return null, and the log line would then throw inside the callback. I drop the `.toString()` there and in the other failure logs in the class. In the lock and delete failure handlers the revert runs before the log line either way.

A test should force the lock request to fail, both as a thrown failure and as a non-successful response. It should check that the flag returns to "0", and that the overlay unlocks only when the same index is still shown. For delete, a failed request should leave `posters`, `lockinfo` and `profileList` in their original order with the original "n/total" count. A delete followed by a second delete before the first fails should exercise the clamp. The success paths should behave as before.